The home widget's helper logic takes arguments with vague names. The scheduled-transfer stepper has "transfers", "currentId" and "currentIndex". The snapshot resolver has "cached", "fresh" and "freshHasVisibleData". The text formatter has "now" and "requestedScheduled…". These names don't say where each value comes from or what it means, so the widget code is hard to follow and easy to misuse. The helpers are moving to clearer parameter names, and the widget provider must keep building against them. The widget's JSON parsers for account cards and scheduled transfers are also private, so nothing outside the provider, tests included, can check how they handle blank or corrupt caches.

In the widget provider, every call into the helper logic uses named arguments. WidgetScheduledLogic.move gets the visible transfers, the stored transfer id, the stored index and a direction of +1 or -1. WidgetDataLogic.resolve gets the snapshot read from prefs, the database snapshot and whether the database count is above zero. BrineroWidgetFormat.texts gets the current time in millis and the requested scheduled selection. The parameter names in those helpers are being changed to prefsSnapshot/dbSnapshot/dbHasAccounts, items/selectedTransferId/storedIndex, and nowMillis/selectedScheduledId/selectedScheduledIndex. Because the provider passes arguments by name, every one of these call sites stops compiling until it uses the new names.

I'll keep the arguments named and only change the labels. I won't switch to positional arguments. move takes an id and an index next to each other, and resolve takes two snapshots of the same type, so a positional swap could compile and quietly show the wrong card. With names, that mistake fails the build. The values passed stay the same: the same transferId and index from scheduledSelection, the same direction test on ACTION_SCHED_DOWN, the same result?.second ?: 0 greater than zero, and System.currentTimeMillis().

I'll also drop private from accountsFromJson and scheduledFromJson so they can be called directly, probably from tests and possibly from other widget code. Their behaviour is documented and should be pinned down. A null or blank string gives an empty list. Malformed JSON gives an empty list and is not thrown, so a corrupt cache shows no cards instead of breaking the redraw. scheduledFromJson keeps every entry whatever its id, defaults missing numbers to 0 and turns absent text into null. accountsFromJson, by its comment, does not keep entries whatever their id, so a test should cover its id handling too.

Tests should feed each parser blank input, broken JSON and entries with missing fields, and check the defaults above. A test for the provider should confirm that the renamed arguments reach the same parameters as before. In particular, the stored transfer id and stored index must not be swapped, and the database-has-accounts flag must be true only for a positive count. Other callers of these three helpers elsewhere in the project still need a look for the old names.